BridgeUtils depends on two small helpers that we want to retire: a separate task class that `postTask` posts, and a dedicated error-log wrapper used by the logging bridge function. The goal is for BridgeUtils to stand on its own. `postTask` should still call the listener taken from argument 0 with the request, the context and an empty argument list, and should post nothing when no listener resolves. The log bridge should send its message through the project's common logger, so bridge logs behave like the rest of the SDK's logging.

Right now `postTask` resolves a `BridgeListener` from argument 0. If it finds one, it posts `new BridgeUtils$2(listener, request, context)` on the context. If no listener resolves, it skips the post and returns null either way. The work that task does lives in a separately named class. That makes the method hard to read, and it ties BridgeUtils to a type whose only job is to carry three fields and call the listener. I'll post an anonymous `BackgroundTask` directly. Its `execute` calls `invoke(request, context, new ArrayList<Object>())` on the listener. I copy the listener into a final local first so the inner class can capture it. I give it a fresh empty list each time because the listener receives no arguments. That matches what the javadoc will say, and it avoids sharing one mutable list across calls. I need to confirm that `BridgeUtils$2` really did pass an empty list before I delete it. The null-listener path and the counter arithmetic around the call stay as they are.

The logging bridge currently interns the decoded message and calls `Log2.e` with it and the first list argument read as a String. I'm moving it to `Logger.log` with the same two values plus `true`. I believe the third parameter marks the entry as an error-level or always-emitted log, which would keep the old `e` meaning. I should check `Logger.log`'s signature to be sure. The decodeString inputs don't change. The comment above the call needs to name the new logger.

Outside this file, `BridgeUtils$2` and `Log2` can probably be deleted once nothing else refers to them. I still need to search for other references, and I need to add the `java.util.ArrayList` import. A test should check three things. First, a resolved listener is invoked exactly once with the same request and context and an empty list, and only after the posted task runs. Second, no task is posted when argument 0 gives no listener. Third, the log bridge forwards the string argument to the logger with the error flag set.